Several places in the audio activity reset the pending permission request code by writing a bare -1: the save handler after it finishes its work, and the negative-button and cancel listeners of two permission rationale dialogs. That magic number can drift out of step with the "no pending request" value the rest of the class relies on. Every reset should use the single named sentinel, so they stay consistent and readable.

Right now `pendingRequestCode` goes back to a literal -1 in five places. Two are inside `handleSaveRequest()`: its dialog's `BUTTON_NEGATIVE`/default branch and its `OnCancelListener`. One is at the end of the same method's "we have permission" branch, after the switch. The other two are in a second rationale dialog's negative/default branch and cancel listener. The class probably already has a named "invalid request code" constant, `INVALID_REQUEST_CODE`, that other code checks when deciding whether a request is pending. I still need to confirm where it is declared, here or in `AndromoActivity`, and that its value really means "no pending request". If it isn't -1, these literal resets would leave a code that the checks treat as live, and a stale request could be handled later.

I'll replace only the request-code resets with the constant. `pendingItemIndex` keeps its -1, because it is a list index with its own meaning and is not a request code. Folding both under one name would be misleading. I should also search the class for any remaining comparisons against -1 on `pendingRequestCode`, so that reads and writes use the same sentinel. A test should deny or cancel each dialog and finish a granted save. It should then assert that `pendingRequestCode` equals the constant and `pendingItemIndex` is -1, and that a later permission result is not acted on.